The live tab misbehaves in several situations that its tests never exercise. If the phone is turned before the channel list arrives, the tab can fail. When the server does not return a category's channel list, that page can keep spinning instead of showing its empty view. Leaving the app and returning seems to register another broadcast receiver for the pages' selection reset each time, and a removed favourite may come back. The tab should handle all of these correctly, and the live tab tests should cover each case so they stay fixed.

The test opens the live tab with one helper. It builds `MainActivity` with `setup().get()`, clicks `R.id.livetv`, and then waits until the pager has an adapter. The activity controller is discarded right away, so no test can later pause or resume the activity. Because the helper always waits for the adapter, no test can act in the gap before the channel reply arrives. That gap is where I expect the rotation problem. `onConfigurationChanged` probably touches `indicator`, the `SlidingTabLayout`, and that field is only assigned once the channel data builds the pager. So I am moving its lookup into `InitUI`.

I am splitting the helper. `startLiveTab` builds the activity, stores the `ActivityController` in `mainController`, clicks the tab, and finds the `WatchTVIndexFragment`, without waiting for anything. `openLiveTab` calls it and then waits for the adapter, so existing tests keep their behaviour. For rotation, I switch the qualifiers with `RuntimeEnvironment.setQualifiers("+land")` and then back to `+port`, calling `live.onConfigurationChanged` after each switch. Recreating the whole activity would also test fragment restoration, which is a different question. Restoration also depends on `WatchTVCollectionPageFragment` having a no-argument constructor and on the adapter falling back to `getFragmentManager()` when none was passed in. After the two turns I wait for the adapter and let the existing assertions on tab titles and the current item run unchanged.

For the failed channel list, I override the `/android/livelistdetail` endpoint on the shared test server with a handler that throws. I keep the previous `ApiServer.Endpoint` and put it back in a `finally` block, so later tests in the run still see a working server. Moving the pager to item 2 loads a page that has not been shown yet in this test, so it actually hits the failing endpoint. I then wait until that page's view exists, its `id_rotateloading_watchtv` is GONE and its `id_zhibo_rl_nodata` is VISIBLE. The page view may be null at first, so the check has to tolerate that. On the fragment side, the failure path for message 2818 probably needs to clear the adapter with an empty list rather than only notify it. Otherwise old rows could stay behind the no-data view.

For the receiver leak, I drive `mainController` through pause, stop, restart, start and resume. I count registered receivers whose filter has the action `com.obrevio.weiyu.tv.watchtv.reset` before and after, using the shadow application's receiver list. Counting only that action keeps unrelated receivers out of the comparison. The assertion is that the count does not change. The registration probably happens in a lifecycle callback that runs again on return, and that still needs a look in the collection page fragment.

For favourites, after the last favourite is removed and the no-collection text is shown, I run the same return cycle and assert that the favourites strip stays GONE. That proves the removed channel is not reloaded from stale state on resume.

In the guide test, `LivingActivity` released the player in `onPause` but only rebuilt it in `onRestart`. After a pause followed directly by a resume, as with an overlay, `jjVideoView` stays null. I am moving the rebuild into `onResume` and keeping the activity controller there, so the test can call `pause().resume()` and then go on to exercise the player. `onDestroy` should release the view whether or not it is playing.